The quick-setup failure pages in the v2 add-device flow each carry their own copy of the same fragment code. The pages are firmware not compatible, no internet on old version, and the two "no new device found" pages. Every copy inflates a layout, sets up the bottom button and the contact-us link, and reports a screen and an error reason when the page resumes. Only the layout, the button text, the analytics names and the button's action differ. Folding these into one shared behaviour would let the pages stay consistent and make new failure pages cheap to add. What each page shows, reports and does must not change.

Today FirmwareNotCompatibleFragment is a plain Fragment that implements View.OnClickListener. In onCreateView it inflates fragment_firmware_not_compatible, labels btn_bottom with common_ok, and wires the contact-us link through QuickSetupCommonUtils.setupContactUsLink. In onResume it tracks the screen "ScreenQuickSetupFirmwareNotCompatible" and the event "ErrorWithReasonFirmwareNotCompatible" under CategoryQuickSetup/ActionQuickSetupRE. Its click handler calls finishAddDevice. NoInternetOldVersionFragment, NoFindAnotherDecoV2Fragment and NoFindAnotherDecoBluetoothFragment repeat this almost line for line. The only differences are the layout, the button string, the two analytics names, and what the button does.

I'll add a package-private abstract base class. It takes the layout id, button text id, screen name and reason through its constructor, does the inflate, button, link and tracking work itself, and sends btn_bottom clicks to an abstract onBottomButton. I could also pass these values as fragment arguments in a Bundle, or make them abstract getters. The constructor is simpler, and each subclass still has a public no-arg constructor, so the framework can rebuild the fragment after process death. The base keeps the values in final fields, which each subclass's no-arg constructor fills again with the same constants, so nothing is lost on recreation.

Both onResume calls and the button id check must stay exactly as they are, so analytics and navigation don't drift. The subclasses then drop their Android and analytics imports. The two NoFind pages also drop the QuickSetupCommonUtils import, since they only post a NavigateEvent. The other three failure pages move to the base at the same time. A test should check three things for each page: the same layout and button label appear, the screen and reason strings go out on resume, and a bottom-button tap still runs the action. For this page that action is finishAddDevice.